On the verification-code screen, a failed unbind or a failed device rebind leaves the user stuck. The confirm button stays disabled, and a rejected rebind shows no message at all, so the only way to retry is to leave and reopen the screen. After a failure the button should work again and a warning should say what failed. A successful rebind should still record the change and close the screen.

Today, in ValidateCodeActivity, the rebind's execute() calls bindToDevice on the io scheduler. It then observes on Schedulers.io() a second time, so the doOnNext handler runs on a background thread. When bean.isOk() is true, it saves the login prefs, calls setResult(1) and finish() from that thread. When the response is not OK, nothing happens. The unbind callback's onFailed shows "解绑失败!" but never touches btnOK. The button is probably disabled when the user taps it, so in both failure paths it stays off. To fix this, the second observeOn should be AndroidSchedulers.mainThread(). The handler then runs on the UI thread, which is needed to re-enable btnOK and show a toast. It also moves setResult and finish onto the main thread.

On failure I re-enable btnOK and show "更换设备失败!". In onFailed I re-enable btnOK before the existing toast. The phone-number validation screen has the same rebind flow, so it should get the same treatment: no count increment and no close on failure, the button back on, and the same warning. A test should make the bind endpoint fail, open the screen for the unbind type and the rebind type, and check that the matching warning appears and the confirm button is enabled again.